The x-coordinate for point 6 of the graph's upper outline wraps an already-float product in a second Float.valueOf. This redundant boxing makes the arithmetic harder to read and check against the worked example. The calculation should read plainly and produce the same value as before.

Today xPointCalc6 adds xPoint5 to c15 times techC25Value. Each factor is parsed with Float.valueOf, which is fine, but the product is then passed through Float.valueOf a second time. That outer call only boxes and unboxes a float, so it changes nothing numerically and just adds noise. The comment above describes a horizontal run of c15 * tech_c25 from point 5, and the expression should say that directly. I am removing only the outer wrapper. I am keeping the parsing of each string, the float cast, and the DecimalFormat with Locale.US rounding into xPoint6.

The result is unchanged because the float product is identical with or without the extra boxing. A test should pin down the comment's example: xPoint5 of 2 with a run of 2 * 0.5 gives xPoint6 of 3.00. It should also check that a value using a comma-locale default still formats with a dot.